The biometric authenticator in app.ui is written against library types and methods with unclear short names: f_2, f_2.a_2, f_2.b_2, f_2.d_2, and calls like prompt.a(info) and prompt.c(). Nobody can tell which prompt API it wraps or which callback does what. That makes it hard to review, to extend, or to keep in step with the biometric library. It should read plainly against the real BiometricPrompt API, and its behaviour should not change.

BiometricAuthenticator builds one prompt per instance from the activity and executor. It passes in an anonymous callback that overrides two methods, `a(errorCode, errString)` and `c(result)`, and forwards them to mCallback.onAuthenticationError and onAuthenticationSucceeded. `authenticate` calls `prompt.a(info)` and `cancelAuthentication` calls `prompt.c()`. The abstract callback's `onAuthenticationSucceeded` takes an `f_2.b_2`. The comments already say what each piece is: error and success handlers, showing the dialog, cancelling. The code just doesn't say it.

I plan to map each name onto androidx.biometric.BiometricPrompt. `f_2` is BiometricPrompt, `a_2` is AuthenticationCallback, `b_2` is AuthenticationResult and `d_2` is PromptInfo. `a` and `c` on the callback become onAuthenticationError and onAuthenticationSucceeded. On the prompt, `a` and `c` become authenticate and cancelAuthentication. I considered a thin wrapper or typealiases that keep the short names, but that would keep the problem. Naming the real API directly is the point.

The one risk is a mistaken mapping. If `c` on the callback were really onAuthenticationFailed, a failed attempt would be reported as success. The success signature taking AuthenticationResult confirms the mapping. onAuthenticationFailed stays at its default, as the comment says. The public signatures of `authenticate` and of the abstract callback now use PromptInfo and AuthenticationResult, so every subclass and caller has to be updated; I still need to check those. The same renaming runs alongside elsewhere: the ViewPump interceptors, CompositeDisposable, ViewBinding and CustomTabsIntent. A test with a mocked callback should check that an error code and message, and a success result, reach mCallback unchanged. It should also check that cancelAuthentication reaches the prompt.